The from-start video test only proves that the first video page plays the URL it was given. There is a likely failure it does not catch. A user opens a video, goes back, then opens a different video, and the second page ends up showing or playing the first clip instead of its own. I want the test to cover this open, back, open-another flow, so that each video page is shown to play its own URL and title, not stale state left over from an earlier page.

The current test opens the app at home, routes to AppNavRouter.VideoPlay with one clip URL and the title "短片", then settles. It checks that the title text appears, that the single PlayerView's player has that URL as its current media item, and that playWhenReady is true. That covers one video page only. If a player or its media item outlives the page, for example through something held in a shared or cached place, this test would still pass. Whether anything is held that way still needs a look.

I'll keep everything inside the one scenario.onActivity block and turn the open-and-assert steps into a local lambda that takes a url and a title. I can then run it twice with different values: first clip.mp4 with "短片", then clip2.mp4 with "又一短片". Between the two runs I close the first page through the activity's onBackPressedDispatcher, casting to ComponentActivity, and then settle. This is how a real back press goes through the app, and it is better than opening the second route on top of the first. Stacking pages would leave two PlayerViews, which would break the single() lookup and would not test that closing really releases the old page.

The second run's single() also asserts something on its own: after going back, exactly one PlayerView is left. The test host probably needs to serve clip2.mp4 next to clip.mp4, or at least accept the request, so that should be checked. Using a different title is important too, because it proves that the new page's text is the one on screen.